The about-and-update tests only check that the in-app update prompt appears from the menu screens. Nothing confirms that the intro (splash) screen also tells users a newer version exists, even though that is the first screen people see. Separately, the feedback test can pick up a stale feedback record left by other work in the shared store instead of the one it just sent.

The feedback check waits until the shared store's feedback list is non-empty and then takes the last record. With the store shared across tests, and possibly other flows writing feedback, that can match too early on an unrelated entry. I'll tighten the wait so it returns the last record only when its content is exactly "The map is slow", the text this test submits. Otherwise it keeps waiting and returns null. The assertions that follow then always read the right record.

For the intro, I'll add a test that sets the store's latestVersion to "9.7" and builds IntroActivity through Robolectric with setup(). It then waits, through SharedSupport.await, for the tv_update_msg view to exist and asserts its text reads "Version 9.7 is available". That follows the existing menu case, which expects "Version 9.9 is available". Using a different version number keeps the two cases apart. The update check is probably asynchronous, so the await matters; asserting on a view that is read straight away would be flaky. The test needs an import for IntroActivity. It pins down both that the intro triggers the check and the exact message wording.